The local sidereal time the app shows is about 43 seconds behind the correct value. Examples are the plan header "TSL:" and the "Tiempo Sidereo Local" setting. Every hour angle and altitude derived from it inherits the error. The sidereal time should be correct, and the plan tests should pin the exact figures, including the hour angle and altitude in an object's detail.

For 16 July 2009 at 4:00 the plan header currently reads "TSL: 22:42:31". The settings screen gives 16:41:31 for 22:00 the evening before. The correct values are 22:43:14 and 16:42:15. The offsets are 43 and 44 seconds, so the error is small but not quite constant. That suggests something inside the sidereal-time formula, probably a constant, the sidereal rate or the reference epoch. A fixed shift added to the displayed value would be the wrong fix. I need to look at where the sidereal time is computed and correct the formula itself.

In PlanTest, the M2 detail check only looks for the labels "Ang. Hor. " and "Altura ", so a wrong hour angle or altitude would still pass. I'll extend the expected strings to the corrected "Ang. Hor. 1:9:44" and "Altura 52:17:31". That pins the downstream coordinates, not just the clock. Azimut stays checked only by its label. The SettingsTest expectations for sidereal time need the same update, since they read the same value.